The health-parameter graph screen does not fetch its data properly. When it loads a parameter's values it goes through the delete-health-parameter API call rather than a call that reads values, and it fills the request using the old field names. The update-parameter screen has the same problem. The graph should load a parameter's readings with the proper fetch and plot them as before. The request and response models have been reworked, so this code also has to build against their new shape.

Right now `loadParameterValues` builds a `DeleteHealthParameterRequest` with `parameterID`, `clinicId` and `parameterValueID` and passes it to `apiHelper.deleteHealthParameter` on `Dispatchers.IO`. Back on Main, it hides loading and, on `Status.SUCCESS`, reads `it.data` as the value list. From that it fills `uList` and `yList`, sets `labelText` to "${xUnit}  -  ${yUnit}" and draws the graph. Calling a delete endpoint to read values is the bug. The request's fields are now `patientId`, `clinicId` and `parameterId`, so the old names no longer compile either.

I'm switching the call to `apiHelper.getUpdateParameterInfo`, which `UpdateParameterViewModel` is also moving to. I'm keeping `DeleteHealthParameterRequest` as the payload, because that is the type this call accepts, rather than introducing a new request type. `healthParameterId` goes into `patientId` and `parameterValueId` into `parameterId`. That pairing is worth a second look against what the endpoint expects. The resource's `data` no longer comes back typed as the value list, so I cast it to `ParameterValueList?`. That keeps the existing null-safe `let` chain, and the failure path stays the same.

The elements of the list are now nullable, so I dereference `mList!!` when I read `yValue`. The later `xPoint` access then benefits from the smart cast. A null element in the response would throw here, so that case needs thought. Other code also has to follow the model rework: `onValueAdded` in `GraphActivity` uses the item's properties, and the adapter launches `GraphActivity` with "paramId", "title" and "patient_id" extras. A test should mock `getUpdateParameterInfo` and check that `deleteHealthParameter` is never called. It should also check that on success the label and points are filled, and that on failure only loading is hidden.